When the meet feed restores a previously selected character, or when a new brief is added, the feed's cursor should land on that card as a proper deck session. It should no longer be a bare item selection. This way later sequence merges keep the user on the card they chose instead of jumping elsewhere.

Right now the view model builds its cursor in two places with CursorState.selectItem. The first is when restoring `current` into `selectedKey`, and the second is when a brief is stored under `id`. MeetDeckSession already holds a cursor, a sequence and a provisional flag, and it knows how to merge incoming batches through mergeSequence. So I want the feed's cursor state to be a MeetDeckSession, imported under the CursorState alias so the state field and other uses read the same. I'll add a small helper, pinnedDeck, that creates a session pinned to a given key, and call it from both spots. That keeps the two paths consistent and avoids repeating the construction.

To feed Kotlin lists into the session, mergeSequence has to accept List rather than ArrayList. Otherwise every caller would need to copy into an ArrayList. Other call sites of selectItem and of the cursor state's type probably need a look too. Tests should pin down three things. Restoring a known key leaves the cursor on that key. Adding a brief both stores it and points the cursor at its id. Merging an empty batch returns the session unchanged, even when it is provisional.